On the older resizer screen, pressing Back does not behave like the converter. Once pictures are picked, Back should show the exit panel, or hide it if it is already showing, rather than leaving the screen. This keeps people from losing their picked pictures and settings by accident, and makes the two screens work the same way.

Today BackPressedCallback switches on kind. Kind 1 toggles the converter's exit panel, kind 9 steps the single converter back from its options to the image sources, and every other kind, the resizer's 6 included, falls to the default and leaves the screen. I want a case 6 that follows the converter's pattern. It casts activity to ResizerActivity and takes the root of resizer.binding.callDialog through layouts.DialogBinding. It flips that view between VISIBLE and GONE. When resizer.isResizing is set, it finishes the screen as before.

I am keeping that check because the panel should only come up once pictures are picked. The field name does not make its exact meaning obvious, so I need to confirm which state it marks before relying on it. I am also assuming callDialog's root is the exit panel the test looks up as layoutExitDialog, and that needs checking in ResizerActivity. The class comment should add kind 6 next to 1 and 9.

The test should pick two images, press Back, and assert that the exit panel becomes visible. It should then press Back again and check that the panel hides, and check that Back before any pick still leaves the screen.